The database DAO implementations hand back their own project-local "unit" placeholder (UnitResult in most DAOs, UnitValue in the location rule DAO) from upsert, insert and delete bodies, while the surrounding code and its own comments say these calls produce kotlin.Unit.INSTANCE. So a completed write hands back an object that is not Kotlin's Unit, and two different placeholders exist for the same idea. Every write path across the DAOs should return kotlin.Unit so Kotlin callers and the coroutine plumbing get the value they expect, consistently in every DAO.

Right now the active area DAO's write helpers, upsertEntity, delete$lambda$0 and deleteAll$lambda$0, and the public bridges runUpsert, runDelete and runDeleteAll all return UnitResult.INSTANCE. The same pattern shows up in the default rule, nearby stay and apply history DAOs, and the location rule DAO uses a separate UnitValue for the same purpose. Yet the comments in the suspending paths say the outcome is "always kotlin.Unit.INSTANCE", and the apply history DAO already returns kotlin.Unit.INSTANCE directly when the transaction does not suspend. So depending on which path runs, a caller can receive either the real Kotlin Unit or a look-alike object. Anything that compares against Unit, or a Kotlin signature typed as returning Unit, can be tripped by that.

The cleanest fix is to drop the placeholder types entirely and have every write body return kotlin.Unit.INSTANCE, importing kotlin.Unit in each DAO. I could instead make UnitResult wrap or delegate to kotlin.Unit, but that keeps two names for one value and does nothing for UnitValue in the location rule DAO. Using the real type everywhere also matches what the comments already claim. Before I rely on the short name Unit, I still need to check that nothing else in each file is called Unit. The apply history DAO already writes kotlin.Unit fully qualified in one spot, so that spot keeps working.

The behaviour of each body otherwise stays as it is. delete$lambda$0 still has no catch and still declares throws Exception, and deleting an id with no row still deletes nothing and raises no error. deleteAll$lambda$0 still wraps everything in a try and rethrows through sneakyThrow. Statements are still closed in their finally blocks. Only the returned object and the declared return types change, so the order of the prepare, bind, step and close calls does not move.

The wider impact is where the work is. Every caller of these static bridges has to accept Unit instead of UnitResult or UnitValue. That probably means the lambda classes the comments mention ("the name the lambda classes call"), the StatementLambda implementations, and whatever transaction helper consumes their return values. I need to search the whole project for remaining references to UnitResult and UnitValue, including the location rule DAO's deleteRule and updateRule paths and update$lambda$0. Once nothing references them, the placeholder classes themselves can probably be removed.

A test should call upsert, delete by id, and delete all on the active area DAO, plus the equivalent writes on the other DAOs, against an in-memory database. It should assert that the returned value is identical to kotlin.Unit.INSTANCE on both the suspending and non-suspending paths. It should also confirm that deleting a missing id still completes without an exception and returns Unit, and that the rows are actually written or removed as before.